The TaskRunner dispatcher is hard to read and maintain because several calls go to members with meaningless names. These include the utility class I_2 and its l0, the media session service's k and l, RegistryImpl.a, and PlayerFragment.T. There is also an unused local that reads SessionCommand.d. Anyone tracing a task case has to open each target to learn what it does. The wanted outcome is that these call sites read by intent: transforming a future, updating a notification, removing a session, notifying a discovery failure, and dismissing the dialog. Behaviour must stay exactly the same.

TaskRunner is one big switch over task ids, and each case casts its fields (argument, extra, payload) and calls into another component. Several of those calls are opaque. I_2.l0 takes the item future and a LegacyItemConversion and returns a SettableFuture, so it probably transforms a future asynchronously. On the session path, mediaSessionService.k(session, false) runs when the handler says a notification should be shown. mediaSessionService.l(key) runs in the catch for cancellation, execution, interrupt and timeout failures, so it most likely removes the session. RegistryImpl.a gets a registry, a listener, a remote device and an exception, which fits a discovery-failed notification. PlayerFragment.T is already commented as dismissing the dialog, with allowStateLoss matching dismissAllowingStateLoss.

The problem is only naming, so I mean to rename the targets in their own classes and update this file to match. I won't add thin wrappers with readable names. Wrappers would leave two names for each operation, and the cryptic ones would stay in use elsewhere. The names I'm choosing are Util.transformFutureAsync, onUpdateNotificationInternal, removeSession, notifyDiscoveryFailed and dismissInternal. In the same pass I'll drop the local commandField. It reads SessionCommand.d and is never used, and the SessionCommand is still built from Bundle.EMPTY and the action. Removing it does change behaviour if reading that static field triggers class initialization. Still, SessionCommand is constructed on the very next lines, so its class gets initialized there anyway.

Each rename has to be applied wherever the old name appears. PlayerFragment.T becomes dismissInternal. I_2 becomes Util, and the import changes with it. The service's k and l, and RegistryImpl.a, get the same treatment. Every other caller needs checking too, and a plain compile will catch any I miss. If anything overrides these methods, or finds them by name through reflection or keep rules, the rename could break it quietly, so I need to look for that.

Nothing about behaviour should change, so tests should hold the existing behaviour in place, not add new cases. For the controller-connection task, a future that fails or times out should still remove the session. A successful one should still update the notification when shouldShowNotification is true, then add the listener. The dismiss task should still call the non-state-loss dismiss. The get-item path should still deliver the converted legacy result to resultFuture.